Calling loadFilters a second time on the enquiry filter screen does not refresh the sources list: a newly added source, such as a new "Fair" entry, never appears. Reloading should show the current sources, subjects and tutors every time, not only on the first load.

loadFilters concatenates the sources, subjects and tutors requests and emits them one after another. The tutorStep field counts the non-empty responses and decides which list each response belongs to: 0 first, then 1, then it stays at 2. Its own comment says it is never reset. On a second loadFilters the counter is already at 2 from the first run, so every response, sources included, is probably treated as tutors. That would explain why the sources adapter keeps its old items.

The smallest fix is to reset tutorStep to 0 at the start of loadFilters, next to showProgress, and to update the field comment so it says each load starts again at 0. Tagging each response with its kind would be a larger rework. Because tutorStep is public, I still need to check that nothing else reads or writes it between loads. The test should add a source to the server state, call loadFilters again, wait until the sources adapter has 4 items, and check that "Fair" is the last one.